GoodsListPagerAdapter can't be constructed in a usable way. Its only constructor takes no arguments and passes a null FragmentManager to FragmentStatePagerAdapter, so it can't manage fragments and has no tabs. Callers need to create it with a real fragment manager and a list of tabs.

Right now the adapter's only constructor is a protected no-argument one that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove pages, so an instance built this way can't work. The adapter also has a tabs field that this constructor never sets, so the page methods would have no data. There's nothing to patch inside the class; the problem is that it can't be given its dependencies.

I'll replace the constructor with one that takes a FragmentManager and a List<FragmentTab>, passes the manager to super, and stores the list in this.tabs. That needs a FragmentManager import. List and FragmentTab are probably already imported, since the field uses them, but I should check. I'm keeping the constructor protected, so whether callers can reach it needs a look. Any code that used the no-argument form will have to change. A test should confirm that getCount and the page titles follow the supplied tabs, and that the adapter holds the manager it was given.